The seat listeners still point at the old card-game screen, but the Mau Binh table now lives on a new 4-seat screen. After accepting at a seat, the player has to be able to ask to arrange their cards once more. The listeners should drive the new table screen so it keeps behaving correctly.

SeatFourListener keeps a reference to a CardGameScreen. On the accept path it disables the finish, extra and accept buttons and enables resetButton. It sets accepted to true and shows the waiting indicator. The table is moving to GameTableScreen, whose done or give up sends the rows and whose sort again asks to arrange once more. So the field and constructor need the new screen type, and the button enabled after accepting should be the sort-again one, sortAgainButton, not a reset. I want the screen type and the button name to carry the meaning. Keeping a generic reset alias on the new screen would hide that.

The same rename has to go through the sibling listeners, such as SeatDisableListener and ReadyClickListener. ReadyClickListener also moves from client.sendRequest to connection.send. Any other file that builds these listeners with a CardGameScreen still needs checking. After accepting, a test should confirm that sortAgainButton is enabled, that finish, extra and accept are disabled, that accepted is true and that the waiting indicator is visible.